Long-pressing the AI ball starts a voice session at once, without first making sure the app may use the microphone. On a device where that permission was never granted, voice input cannot work. Long press should ask for the permission first, so voice can start only when it is allowed. The ball and its long-press tips should also show the agent's cached avatar in their matching round and rounded-rectangle shapes. When the background-animation switch is on, the loading animation should play even if the system has animations turned off.

Today the long-press path in AIBallView calls showLongPressView and then controller.startVoice directly. Nothing on that path checks microphone access. I want the long press to go through controller.requestMicrophonePermission instead. Whether that method starts voice once access is granted, and what it does on denial, needs a look in the controller.

The comment after those two calls says the flag is set only after both return, so that a throw leaves it false. That still holds with the new call, so the comment can stay. There is an edge case: if the permission prompt is asynchronous, the flag becomes true before voice has actually started. The release handler would then stop or cancel a session that may not exist yet. I need to check that stopping or cancelling is harmless in that state.

The avatar code reads drawables from AIBallManager.getCachedAgentInfo(). The collapsed ball uses getAvatarDrawable, and the long-press tips avatar uses getTipsAvatarDrawable. The agent-info type probably exposes these images by shape, round and round-rect, so I switch to getRoundDrawable for the ball and getRoundRectDrawable for the tips. I keep the null check on both the info object and the drawable. The fallbacks also stay: view_content_bg, which sets isDefaultAvatar, and view_aiball_avatar.

In the loading branch, under the hybrid switch ra_7617x_bg_animation_android, the code calls setEnableBackgroundAnimation(true). I want the animation to keep playing on devices where system animations are disabled. The loading view offers setIgnoreDisabledSystemAnimations, so I call that instead. The repeat count of -1 and the playAnimation call after it stay as they are. The one thing to verify is that loadingView's type actually has this method.

Tests should cover the long-press path first. It should call requestMicrophonePermission and not startVoice directly. If showLongPressView throws, the flag should stay false. Then the avatars. With cached agent info, the ball should show the round drawable and the tips avatar the round-rect one. Without agent info, or with null drawables, the defaults should show and isDefaultAvatar should be true. Finally, with the switch on, the loading view should ignore the system's disabled-animation setting.